Several classes across the app check for empty strings with StringUtils2.isEmpty instead of the standard StringUtils.isEmpty. These include the coupon adapters, live and home presenters, brand plugins and the survey icon view. We want all of them to use StringUtils, so there is a single empty-string helper in utils. The empty-value behaviour of each caller must stay as it is.

In this coupon adapter, StringUtils2.isEmpty guards two things: setting the coupon name, and showing the description, which stays GONE from the reset at the top of the method when it is empty. The same call appears in many other classes: MineCupponAdapter, HomeLivePresenter, BrandPlugin, BrandAllPlugin, HomePageWidgetPresenter, FindLiveItem, LiveLayout, ProductDetailQuestionIconView and HomeWidgetPresenter. I'm moving every caller to StringUtils.isEmpty so the codebase has one helper for this instead of two. I'm not switching to TextUtils.isEmpty, even though HomePageWidgetPresenter already uses it for id, because that would be a separate change.

What matters is that StringUtils.isEmpty treats null and "" the way StringUtils2 did. It probably does, but I still need to check how it handles whitespace-only strings. A test should confirm two cases: a coupon with an empty or null description keeps the description view GONE, and a non-empty description shows it. It should also confirm that an empty name leaves the name text untouched.